This multi-purpose class still depends on internal, oddly named networking helpers. Its kind-8 default authenticator and its route-removal method use them, so it does not fit with code that now works with the standard OkHttp networking types. The class should use the public OkHttp authenticator and route types and the standard Kotlin null-check utility, so that it interoperates cleanly and behaves the same.

Today, when kind is 8, the constructor path sets n to h6.b_2.d, which is probably a "no authentication" authenticator. The synchronized method s takes an h6.N route, checks it for null through O5.g_2.f, and removes it from the LinkedHashSet held in n. Those h6 types are probably copies of OkHttp's Authenticator and Route. Other code that now passes real okhttp3 objects would not match them. I'm switching the field to Authenticator.NONE and the parameter to okhttp3.Route, and using Intrinsics.checkNotNullParameter with the same "route" name. That keeps the null-check message and the set semantics as they are. I'd rather move to the public types than add adapters between the two hierarchies, because adapters would double the surface and break equality inside the set.

Routes have to compare equal to the ones stored earlier, so whatever adds routes into that LinkedHashSet must also store okhttp3.Route now. Those callers, and anything else reading h6.b_2.d, still need a look. Removing a route that is absent must stay a no-op. A test should pin that down, along with the removal of an equal route and a null argument failing with the "route" parameter name.